The manage screen has several small reliability bugs. Starting a new IMEI entry disables the wrong pull-to-refresh control, so the IMEI list can still be refreshed mid-entry. Deleting data can report success from a previous operation when the delete itself never succeeds. The progress-dialog polling thread can keep running after the dialog reaches its maximum. When loading users, a password that fails to decrypt leaves the password list shorter than the other per-user lists, so entries no longer line up. Database connections are left open when loading or saving fails. These should all behave correctly.

In the handler that starts a new IMEI record, the code clears the form, sets layar to 1 and newData to true, then disables swipeRefreshLayout instead of swipeRefreshLayoutimei. The IMEI screen's refresh control therefore stays active while the user is typing a new record. This is a plain copy-paste slip, and I only need to point the call at the IMEI layout.

delDATA sets no value for isSuccess before it starts, and isSuccess is a shared flag. Whatever the previous operation left in it can leak into the delete result. I reset it to false at the top, the same way the async load and save tasks already reset it. The polling thread loops while progressDialog2.getProgress() <= getMax(). Once progress equals the max that condition is still true, so the loop keeps sleeping and posting messages to the handler. Changing it to a strict less-than lets the loop end once the dialog is full.

In the user-loading loop, each decrypted password is added to xpasswordUser inside a try block. On an exception only the stack trace is printed, so that user gets no password entry. Every later index then refers to the wrong user. Adding an empty string in the catch keeps the lists aligned. I would rather do this than skip the whole user, because the other fields are still valid.

In both background tasks, conn is declared inside the try, so the catch block cannot reach it to close it. I move the declaration above the try, initialise it to null, and close it in the catch with a null check and its own try/catch. I considered a finally block, but the success path probably already closes the connection somewhere I would need to check, and a finally could close it twice. Closing only on failure is the narrower fix. Tests should check that a decryption failure still leaves the password list the same length as the others, that a failed delete reports isSuccess as false, and that the progress thread ends when progress reaches the max.